Picking a contact from the contact picker can crash the info screen. This happens when the contact has no phone number row, or when the lookup gives back nothing. The activity should stay up in these cases. It should fill in the name and phone fields only when there is data to put in them.

In onActivityResult, the result of getPhoneContacts is used at once. Its first and second entries go into nameEd and phoneEd without any check that the array exists. That method probably returns null in some path, such as an empty cursor, so I need to guard against a null result before touching the EditTexts. Inside getPhoneContacts, the phone cursor is null-checked, but moveToFirst is called and then ignored. When the contact has no phone rows, getString is called on a cursor that sits before the first row and throws. Even if it returned null, calling replace on it would throw a NullPointerException.

I will wrap the read and the stripping of spaces and dashes in the result of moveToFirst. This keeps the "first row only" behaviour and still closes the cursor. contact[1] then keeps whatever it started with, so the phone field may be set to that value, possibly null, which is fine for setText. I still need to check what contact[0] holds when the name lookup fails.

A test should pick a contact with no number and one with a formatted number like "138-1234 5678".